This edit-my-profile screen does its network calls and settings lookups through an HttpHelper class and an AppConfig class. Neither matches what the rest of the app uses. Sibling activities import HttpHelper from several different packages, and they refer to the current-file marker under two different names, so the code does not agree on one set of helpers and probably does not compile cleanly. I want this screen, and its siblings, to use the project's one shared HTTP utility and its one shared configuration class. That way every screen reaches the same server, context and error-tracking field, and the app builds again.

The activity makes three background requests, and all of them follow the same pattern. It builds a URL from "http://", AppConfig.serverHost and a JSP path: zzb_ml.jsp for saving, zzb_ml4.jsp with CZ=DEL_WDZL for deleting, and zzb_daibanshiyi.jsp with CZ=SELECT_WDZL for loading. It wraps the URL in a post with HttpHelper.createPost and runs it with HttpHelper.execute. Both the delete and load threads, and buildFormEntity as well, read Msession from the SETTING_PREF preferences, which they reach through AppConfig.appContext. In onCreate the activity stamps its file name into AppConfig.currentFile, probably so that error reports can say where they came from.

The trouble is that these names are not stable across the codebase. This file imports HttpHelper from app.net.http. Neighbouring activities import it from net.http.client, util.net.http and net.client.http. One of them calls executePost where the others call execute. One writes AppConfig.currentPage where the others write currentFile. The rest of the app is built around com.misaria.util.HttpUtil and a config class. That class carries ZDT_SERVER, context, err_program and init_zzb_sd_card_file. I should still check that each of those fields is defined and set up before these activities run.

I could add one HttpHelper facade and one AppConfig that simply forward to the real classes. That would keep this file untouched, but it would add a second layer of naming that already caused drift, and four import paths would still need fixing anyway. Pointing directly at HttpUtil.getHttpPost and HttpUtil.queryStringForPost, and at the config fields, is simpler. The mapping is one-to-one: serverHost becomes ZDT_SERVER, appContext becomes context, and currentFile becomes err_program. I use the same mapping in every activity so that none of them keeps a private variant.

The behaviour around the calls has to stay exactly as it is. Each request still treats a null response as an empty string and still branches on response.startsWith("ok:"). It still sets msg.what to 5 for the save, 11 for the delete and 1 for the load. The query strings keep the same Msession and CZ parameters, and the preferences are still opened with Context.MODE_MULTI_PROCESS. I should make sure HttpUtil.queryStringForPost behaves like the old execute for the cases the code relies on. That means it should return the body as a string, possibly return null, and throw on network failure so the existing catch path still fires. I haven't confirmed any of this yet, so it needs a look. The save thread attaches the entity from buildFormEntity to the post exactly as before.

Other files need the same treatment. Every activity that imports any HttpHelper, or touches AppConfig, has to move over together. The two report activities that call AppConfig.init in onCreate should call config.init_zzb_sd_card_file instead. The picture loader that builds a /zzb/pic/ address from serverHost should use ZDT_SERVER. Once nothing references them, the HttpHelper and AppConfig references can go, and a project-wide search should come back empty.

For tests, the first check is that the project compiles with no leftover HttpHelper or AppConfig references. Beyond that, a test should pin down several things. The save, delete and load URLs must be built from config.ZDT_SERVER with the same paths and CZ values. A null response must be handled as an empty string rather than crashing. An "ok:" reply must still produce the matching message code. Opening the screen must set config.err_program to "Edit_wdzh_Activity.java".